The task-fill screen no longer compiles against the current shared mvvmhabit library. It still pulls EventBus from an old messaging package. It calls a GeoUtils method and a NumberUtils method that the library no longer exposes under those names. Other view models across the app are being moved onto the library's current package layout and utility names, and this one has to follow so the module builds. The saved point geometry, both for the live fix and for a manually placed correction point, should use the hex WKB encoding. That keeps these records consistent with what the rest of the app produces.

Right now TaskFillViewModel imports EventBus from com.velvovio.mvvmhabit.messaging. The rest of the app is converging on com.velvovio.mvvmhabit.eventbus.EventBus. Some callers use getDefault(). Elsewhere one call still goes from getInstance() to getDefault(). I'll need to look at whether this class calls EventBus further down and, if so, which accessor it uses. getLocationPoint builds a Point from the fix's longitude and latitude and stores GeoUtils.toWkt(mPoint) in the first slot of its Object array, followed by the x and y. The save path then parses x and y with NumberUtils.parseNumber into maxx/minx/maxy/miny.

Two things drive the edit. The first is the library's current surface. The sibling Kotlin view model uses NumberUtils.parseDouble for exactly the same bounds assignment, so I switch to that here too. The second is that the stored geometry should become hex WKB, so I call GeoUtils.toHexWkb instead of toWkt. I do this in both places that encode a point: getLocationPoint, and the manualPoint branch that puts a single geometry into the "geometrygouhui" JSONArray. Changing only one of them would leave a record carrying two different encodings. I keep the existing structure. The array stays the same shape, a null geometry still becomes an empty string, and a point still uses its own coordinates as both min and max. Refactoring that is out of scope.

On edge cases: if createPoint throws, the exception is swallowed and mObjects[1] and mObjects[2] stay null. String concatenation then turns them into "null", so parseDouble has to tolerate that input the way parseNumber probably did. I should confirm what it returns, presumably 0 or null. I also need to check that the setters on fillData accept parseDouble's return type.

A test should pin down three things. For a known longitude and latitude, the geometry field is the hex WKB of that point. The four bounds equal the point's x and y. A manual point puts hex WKB into "geometrygouhui" and overrides currentPoint's coordinates. Consumers that parse stored geometry may also need a look, in case they still expect WKT.